The recommend-user item binding names its follow button `followView`. This does not match the view ID that the layout and the rest of the code expect, so callers that look for the follow control by its layout ID do not line up. The binding field should match that ID so the follow text and selected state bind to the right view.

Right now `DiscoverRecommendItemBinding` exposes the follow TextView as `followView`, and the constructor assigns it under that name. The generated implementation uses the field to clear its tag. It also sets the follow text (`followYesNO`) and mirrors `userFollowFlag` into `setSelected`. Binding field names are derived from layout IDs, so the field probably has to become `txtFollow` to agree with the layout. Sibling bindings such as the comment reply item are being renamed the same way, which supports that.

I rename the field and the constructor parameter in the abstract class, and update every use in the impl: the tag reset, `setSelected` and `setText`. Behaviour stays the same, including the follow view staying visible once followed. Any adapter or fragment that touches `followView` still needs a look and must switch to the new name. A test should check that binding a followed and an unfollowed `RecommendUser` sets the text and selected state on `txtFollow`.